The camera capture code passes bare integers for sensor ids, capture modes, cancel reasons, error codes and data-map keys. Examples are cancelPicture(2), onShowContinuousMode(3), onSensorChange(5, …) and a sensor-status array sized with a literal 6. Comments are all that explain what each number means, and the same meanings are repeated across the activity, the layout, the guide view, the surface and the sensor helper. Every call site should refer to the public named values the SDK already exposes, so the code reads clearly and stays consistent when a value changes. Runtime behaviour should stay exactly the same.

Today CameraActivity spells out every protocol value as a number. It cancels with 0 for the user, 1 for non-ideal conditions and 2 for a camera error. It moves the window between capture modes with 0, 1, 2 and 3. It reports sensors as 1 through 6, with 5 for quality and with 2 and 4 merged into 2. It puts "QualityCorners" into the data map handed to the window and "Similarity" into the data map handed to the continuous-capture callback. It encodes JPEGs at 95. Each of these depends on a comment staying true, and CameraLayout, BaseGuideView, CameraSurface, SensorHelper and CaptureWindow all hard-code the same numbers separately. If any one of them drifts, nothing catches it.

The fix is to point each literal at the constant that already describes it. Cancel reasons come from PictureCallback.REASON_* when cancelling, and from ContinuousCaptureCallback.REASON_* when reporting to the continuous callback. Capture modes and sensor ids come from CaptureWindow. The data keys come from ContinuousCaptureCallback. The JPEG quality comes from CaptureImage.DEFAULT_JPGCOMPRESSION, and device init errors from CaptureImage.ERROR_DEVICE_INIT. I could add private constants inside CameraActivity instead, but that just creates another copy. The callbacks and the window are what consumers compare against, so using their constants ties the producer and consumer to the same definitions.

The switch that converts a picture cancel reason into a continuous cancel reason looks like an identity mapping, and I could drop it by passing the value straight through. I keep it. The two callback interfaces are separate public contracts, and the switch is what keeps them separate. Its default still falls back to a user cancellation, which I now express with ContinuousCaptureCallback.REASON_CANCEL. The case labels stay compile-time constants, so the switch remains valid Java.

Edge cases need care. _sensorStatus is indexed with sensor - 1, and the sensor ids run from 1 up to gravity at 6. The new size, CaptureWindow.LAST_SENSOR, therefore has to be at least as large as GRAVITY, or the gravity report will throw. I need to confirm that. The combined movement-and-focus check still reads _sensorStatus[1] and _sensorStatus[3], which assumes MOVEMENT is 2 and FOCUS is 4. I leave those indices as they are, but they must agree with the constants. In the manual/auto choice, CAPTURE_MODE_IDLE and CAPTURE_MODE_CAPTURING have to equal 0 and 1 so the layout and guide view behave as before. BaseGuideView starts at the capturing state, and its paint selection must keep treating CONTINUOUS_CALLBACK and CONTINUOUS_CAPTURED as 2 and 3. The string keys have to match exactly what existing user callbacks look up, or their lookups will quietly return null.

Other files need the same treatment so the whole project agrees. In CameraLayout that means showSensor and showCaptureMode. BaseGuideView needs its initial state and switch updated. CameraSurface has its setLastError and cancelPicture calls. SensorHelper has every onSensorChanged call, CaptureWindow has its cancel button, and QuadrilateralCropActivity builds an extras key with a hard-coded "emc.captiva.mobile.sdk." prefix that should use CaptureImage.PACKAGE_PREFIX. Comments that name raw numbers should be reworded or removed where the constant now says it.

A test should check that each constant equals the literal it replaces. That covers the cancel reasons 0/1/2 on both callbacks, capture modes 0 through 3, LIGHT=1, MOVEMENT=2, LEVEL=3, FOCUS=4, QUALITY=5, GRAVITY=6, JPEG quality 95, and the data keys "QualityCorners" and "Similarity". It should also check that LAST_SENSOR is at least GRAVITY, so indexing with sensor - 1 cannot go out of bounds. Beyond that, the combined movement/focus report should still be valid only when both underlying sensors are valid.